When the crop harvester block entity loads its saved data, it checks for the inventory and upgrade inventory entries by comparing against a bare numeric tag type. That number is opaque and relies on a comment to explain it. The check should express the compound-tag type by name so the load logic reads clearly and stays maintainable.

In the load method of CropHarvesterBE, after calling super, the code checks whether INVENTORY_TAG and UPGRADE_INVENTORY_TAG are present with type 10 before deserializing the inventory and upgradeSlot from the nested compound. A comment above the checks says that 10 is the compound tag type id, which only shows that the literal needs explaining. The behaviour is fine. The problem is that the number hides its meaning and could drift or be mistyped if someone copies it.

I want to use the named Tag.TAG_COMPOUND constant, which means importing net.minecraft.nbt.Tag. This keeps both checks identical in meaning to what they do now, so loading is unchanged. I leave the comment in place for now. A round-trip test should still confirm that a saved harvester restores both inventories, and that missing keys are skipped without error.